In FoliosDBMap, the four-argument getNextFolio always returns null, so callers asking for the next folio, with or without taking it, get nothing. Any non-Foliador exception caught in the catch blocks also ends up as a ClassCastException instead of a FoliadorException. Callers such as the CFD generator need a real folio and predictable FoliadorException errors.

Today getNextFolio(serieERP, folioERP, serieID, increment) is a stub returning null. The interface documents it as "next folio of the series, taken if increment". The three-argument getNextFolio already takes the folio, so when increment is true I delegate to it. When it is false I read the last assigned folio with getFolio(getMap(serieID)), parse it as a long, add one, and return it as a string without touching the table. The tests call it with true and expect sequential folios, the range switch from R to A, and alert exceptions, all coming from the existing path.

The catch blocks cast any Exception to FoliadorException. An SQLException from init() then turns into a ClassCastException, which the signatures never declare. I keep FoliadorException instances as they are and wrap anything else in a new FoliadorException with the original message, in all three places. A test should check that init() against bad SQL throws FoliadorException, and that an unknown series keeps its specific "not found" message.